The code that turns a selected date cell into a yyyy-MM-dd string looks up the Europe/London time zone through unclear helpers, Te.B_2 and Te.A_2.b. That is hard to read and check. It should use kotlinx.datetime's TimeZone API directly, and the behaviour should stay the same.

Right now, for each selected cell in dateCells, the loop calls B_2.Companion.getClass() and then gets a zone from Te.A_2.b("Europe/London"). It passes that zone with cell.underlyingDate to u0_2.M and formats the result as "yyyy-MM-dd". The zone is already typed as kotlinx.datetime.TimeZone, so the helpers are probably thin wrappers over the library. I'll import kotlinx.datetime.TimeZone in place of Te.B_2 and call TimeZone.Companion.of("Europe/London") directly. I'll keep the Companion.getClass() call next to it so the code stays the same shape and is less risky than reworking the loop.

The same helper pattern shows up in the appointment slot mapper, the appointment view model, the payment date adjuster and the bills DTO mapper. Those get matching changes, and each keeps its own zone choice: Europe/London, the system default, or UTC. A test should check that a selected cell whose instant falls near a Europe/London midnight, for example during BST, still formats to the same date as it does now.